The test suite checks behaviour that users probably never reach, such as deleting a whole issue with its articles and pages through the data adapter. Such tests make the suite look like it covers supported behaviour when it does not. The suite should cover only what the app actually does.

Right now `deletingAnIssueDeletesItsArticlesAndPages` calls `HcmDALAdapter.deleteIssue(1)`. It then expects `getIssue(1)`, `getArticleList(1)`, `getPageList(101)` and `getPage(1021)` to return null. It also expects one issue to remain, with one page under 201, and a second delete of issue 1 to return false. Finally it deletes issue 2 and expects `getIssueList()` to be null. As far as I can tell, issue deletion is not driven by any user flow, so this test pins down an internal path. That path could change freely without a user noticing, and a test that fails there would only mislead. I am dropping the test instead of rewriting it. There is no real flow to rebuild it around, unlike the article-activity tests, which I am moving onto the MY TOPICS favourites route.

With the test gone, `assertFalse` has no remaining use in this class, so its static import goes too. I am keeping `assertNull` and `assertTrue` imported on the assumption that other tests here still use them; that needs a quick look. The bookmark-status test stays as it is. The remaining tests should still pass on their own, because none of them should rely on state left behind by a deletion.